Changing a language on the home screen starts a session with the wrong pair. Picking a new source language pairs it with the current source instead of the current target. Picking a new target pairs it with the current target instead of the current source. Each change should start a session of source then target, keeping the other side's current language, so translations go the right way.

In `launchTranslation`, kind 2 means the user chose a new source code `s`. It reads `sourceLanguageData`, falls back to `LocaleTags.currentLocale`, and passes `s` first with that value second. So the new source is paired with the old source, and the target is never consulted. The default branch handles a new target but reads `targetLanguageData`, falling back to `LocaleTags.defaultLocale`, and passes that first with `s` second. That pairs the old target with the new target. Each branch reads the live data for the side that is changing, when it should read the side that stays fixed.

The argument order is already right: new code first in kind 2, current value first otherwise. So I only swap which live data each branch reads, and its fallback goes with it. Kind 2 reads the target with `defaultLocale` as the fallback. The default branch reads the source with `currentLocale` as the fallback. That keeps each fallback tied to its own side. I name the locals `target` and `source` and bind a final `s1` so the code that follows stays the same. I also rewrite the doc comment to describe the new pairing. Cancelling `pendingSession` does not change. A test should set known source and target values, change each side, and check the pair handed to the session. It should also cover a null value on the side that stays fixed, so the right fallback is used.